The status filter list adapter can only be built from one particular activity class, because its constructor and its stored context are typed to that activity. Screens that are not that activity, such as fragment-based or bottom-sheet filter screens like the new loan applications filter, have no way to reuse it. I want the adapter to accept any Android Context while keeping its behaviour as it is: the same null-parameter checks and messages, the same status matching, the same colouring and text. The helper it uses for those checks and comparisons should match the one other adapters now use.

Today StatusFilterAdapter stores its context in a field named activity typed as BaseActivity2, and its constructor takes a BaseActivity2. Inside the class that field seems to be used only as a colour source: onBindViewHolder passes it to ThemeColors.ColorResolver.getColor when tinting the status text. Nothing I can see in this class calls a BaseActivity2-specific method, so the narrow type only limits who can build the adapter. A caller holding a fragment context, or any plain Context, cannot create one.

The fix is to widen both the field and the constructor parameter to android.content.Context. I am keeping the field name activity and the parameter name baseActivity2 so the rest of the class and any code reading the field need no edits. The names no longer match the type, but renaming them is a separate cleanup. I do not want to add a second constructor or an overload that takes the activity, because a single Context signature covers both kinds of caller. I still need to confirm that ThemeColors.ColorResolver.getColor accepts a Context rather than requiring the activity type. If it does not, that signature has to widen too.

In the same pass I am moving the parameter checks and equality tests from Checks to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, to match ProjectSelectionHandler, which is making the same move. The parameter names passed in ("content", "context", "listener", "holder", "statusFilterItem") stay unchanged, so the failure messages should read the same. I am leaving the one checkNotNullExpressionValue call on "content[position]" on Checks for now. That means the Checks helper is still needed by this file, and I should not drop it. Any existing callers that pass a BaseActivity2 keep compiling because it is probably a Context subclass, but that is worth a quick check.

For edge cases, areEqual has to tolerate nulls on either side, because getStatus() may return null. selectStatus stores String.valueOf(statusFilterItem.getStatus()), so a null status becomes the text "null" and then matches only items whose status is that literal text. I am not changing that here. In onBindViewHolder, an empty status still leaves the row's existing text alone, and the comparison against "" has to keep that exact meaning after the helper swap.

A test should build the adapter with a plain Context, not an activity, and bind a row without failing. It should check that a null list, context or listener throws with the matching parameter name, and that a null holder does the same. It should also pin selectStatus: only items whose status equals the chosen one end up selected, all others are cleared, and the adapter notifies a data change.